The comments adapter no longer builds against the code around it. The collaborators it uses have changed their names and signatures: the view holders, the display-list entry types, the social share helper, the API client, the activity lookup helper and the user's check for blocked authors. The small helper classes that the adapter hands itself to also need to reach adapter state that is private today. I want the adapter brought back in line so the comments screen compiles and behaves exactly as before. That means the same display list, thread expansion, loading of more comments, hidden-comment reveal, options dialog, delete and block flows, and filtering of blocked authors.

Today the adapter builds a flat display list from the header, quotes, comments, overflow rows, hidden-comment rows and related magazines. It binds each entry to its holder. Several callbacks receive the adapter itself as an argument: `ReloadCommentAction(this, h)`, `RetryCommentAction`, `CommentOptionsListener(this, ...)`, `CommentsRequestCallback(this)`, `CommentRemovalHandler(this, ...)` and `CommentsLoadCallback(this, ...)`. Those classes probably live outside the adapter's body. If so, they cannot touch `commentsView`, `section`, `feedItem`, `sourceKey`, `threadCollapsed`, `commentToItemMap`, `buildDisplayList`, `showCommentOptions`, `blockUser` or `removeComment` while those stay private. That is one half of why this file fails to compile.

For those members I am choosing `internal`, not `public`. The helpers only need module-level access. Making the members public would widen the adapter's surface for no reason, and the rest of the module should not start depending on it. The other choice would be to fold each helper back in as an inner class. That undoes the split the helpers probably exist for and touches far more code. `items`, `commentaryHandler` and the text resources stay private because nothing outside the adapter needs them.

The other half is renamed or reshaped APIs, and each needs to be matched exactly:
- The header entry now exposes `commentaryResultItem`.
- `ReplyToThreadEntry` exposes `isExpanded`.
- `HiddenCommentsEntry` exposes `hiddenCommentsList`.
- `RelatedMagazinesEntry` exposes `relatedMagazineList`.
- `ThreadOverflowViewHolder` binds through `bindCount`.
- `CommentViewHolder`'s remove callback is now a settable property, not a setter method.
- The listener interfaces renamed their callbacks, so `expandThread` becomes `onThreadOverflowClick` and `loadOverflowComments` becomes `onShowMore`. The overrides must follow, or the adapter stops implementing the interfaces.
- The flap client's service is reached via `client`, not `apiService`, in three places: `getComments`, `block` and `removeComment`.
- `DisplayUtils.getActivityContext` becomes `findActivity`.
- `isUserBlocked` becomes `isAuthorMuted` on the current user.

`SocialActions.share` now takes the activity first and the feed item second. Because the two parameter types differ, a wrong order would fail to compile rather than pass silently. I still want to check the call by eye.

`CommentErrorHandler` needs an explicit `<Any>` type argument where it is passed to `doOnError`. This is probably because inference no longer settles on a type once it sits in that chain. `Any` keeps it accepting whatever the chain carries.

The semantic risk sits with `isAuthorMuted`. It is used in two places: filtering comments while entries are added to the display list and filtering `newComments` in `replaceItemComments`. If "muted" is not backed by the same list as the old "blocked" check, comments from blocked users could reappear, or comments from users who were only muted could vanish. That definition still needs a look before I trust it. `blockUser` keeps feeding `CommentsRequestCallback`, which presumably rebuilds the list. The filter there has to see the newly blocked user, so the display should refresh without that user's comments.

Tests should cover the following:
- A comment from a blocked author is excluded both on initial build and after `replaceItemComments`.
- `onThreadOverflowClick` clears `threadCollapsed`, rebuilds the list and notifies.
- `onShowMore` adds the overflow item to the expanded set and shows the progress bar.
- `onOverflowClick` replaces the hidden-comments row with one `CommentEntry` per hidden comment at the same position.
- The options dialog still offers copy, plus delete and report only when permitted.